When the same software is reported in several versions, the inventory keeps the version it treats as highest and withdraws alerts for every lower one. It decides this by comparing version strings as plain text, so "10.0" counts as lower than "9.0". The wrong version is kept and alerts for the newer install are withdrawn. Versions should be ordered the way people read them, with numeric parts compared as numbers.

In the loop over rows, each row's SOFTWARE_VERSION is compared with the highest version seen so far using String.compareTo. When the result is zero or negative, the current row becomes the new swVersion and its ID becomes excludeSWId. Alerts for every other version are withdrawn. The comment there admits the flaw: lexical order puts "10.0" below "9.0", so a multi-digit component can lose to a shorter one and the wrong install is excluded.

I'll add a small private static helper and call it in place of compareTo. It splits both strings on dots and walks them part by part. When both parts are digit-only, it compares them numerically; I'll use BigInteger so a long build number can't overflow an int or long. Otherwise it falls back to string comparison, which keeps suffixes like "1b" deterministic without trying to parse them. A missing trailing part counts as "0", so "1.0" and "1.0.0" compare equal. Leading zeros vanish numerically, so "01" equals "1". An empty part from something like "1..2" is not digits, so it goes through string comparison. I'm relying on NumberUtils.isDigits, and the file probably already imports NumberUtils; I need to check that.

Null handling stays as it was: the old compareTo would have thrown on a null version, and split will too. I'll update the comment to match the new behaviour. Tests should pin down that 9.0 versus 10.0 keeps 10.0, that equal-length numeric versions order correctly, that padded versions like 1.0 and 1.0.0 compare equal, and that a mixed alphanumeric part falls back to text order.